Registration with the app's event bus goes through calls with unclear names (`c_2.c()`, `i`, `o`, `r`), in this share fragment and across many other classes. They should use readable names for getting the bus, checking registration, registering and unregistering, so lifecycle code is easy to follow and review.

Right now `FlockShareFragment` calls `c_2.c().i(this)` in `onAttach` and calls `o(this)` only if that returns false. In `onDetach` it checks `i(this)` again and then calls `r(this)`. That keeps the fragment subscribed exactly while it is attached, so it can receive `ArticleEntry` events. The behaviour is fine. The problem is the names, which say nothing about what they do. I'll switch the import to `eventbus.EventBus` and use `getDefault()`, `isRegistered`, `register` and `unregister`. The guards stay exactly as they are, so attaching twice still registers once and detaching while not registered does nothing. The comment above the check still mentions `o()` and `r()` and probably needs a look too.

This rename only makes sense if it is applied everywhere the bus is used. The same replacement goes into `SylatoToolbar`, `MarqueeView`, `SkinItemContentHolder`, `ExposureStatManager`, `BaseThemeView`, `CanOverScrollViewPager`, `EvroVanShareFragment`, `AppLaunchBaseActivity`, `ArticleCommentBarPresenter`, `CommentMoreMenuHelper`, `ArticleListOfflineView` and the other callers. A test should pin down three things:
- attaching twice leaves the fragment registered once;
- `onDetach` unregisters it;
- events still reach its handler while it is attached.